The split-join scenario suite has nothing that guards the canvas against two problems. The first: when a flow holds both a Parallel and an If, the canvas may list the same object twice under one parent, and the graphical editor refuses repeated children. The second: when a user edits the flow's XML on the Source page, for example by inserting an activity between the receive and the reply or by changing the receive's operation, the model and then the Design page must follow. Both need scenario coverage so the editor keeps working after either kind of edit.

The scenario class already loads a split-join flow file through the structured model manager, builds a FlowProcessModel, and inspects the canvas with a FlowGraphModel. It has a helper, nodeOf, that finds a graph node for a model object. It also has scenarios about where the canvas allows an activity to be placed. What it never checks is the shape of the whole graph tree. It also never goes the other way round, from an edit of the XML back to the model.

The editor's graphical layer rejects a composite that returns the same child twice. A Parallel (FlowType) and an If (IfType) both make composite nodes, so placing them next to each other right after the receive is the arrangement I most want to check. I will build that in the model: take the top sequence, create a Parallel through the model factory and insert it after the receive, then create an If the same way and insert it after the Parallel. After that I set the model into a fresh FlowGraphModel. I also check that the Parallel has a node at all, because otherwise a duplicate check could pass vacuously on an empty canvas. The check itself is a small recursive walk over IGraphObjectComposite children. It keeps a list of the children already seen and fails naming both the parent and the repeated child. I use a list and contains, not a set, so the test relies on the graph objects' own equals. That is probably the same notion of sameness the editor applies. The import of IfType is the only change needed at the top of the file.

For the source-page case I want the test to behave like the Source page. That means editing the IDOMModel's structured document directly, not calling model mutators. I make two replacements. The first inserts an empty bpel:assign named SetReply just before the bpel:reply. The second rewrites operation="placeOrder" to "cancelOrder". I re-read the document text between the two edits, because the insertion moves every offset after it. Both edits rely on the fixture holding exactly one placeOrder operation and one reply. I should check the Orders.flow fixture that flowFile writes for the "SourceEdit" case to confirm this.

Next I assert that the model follows at once, with no reload. The top sequence should have three entities: the receive, then an IAssign, then the reply. The receive's getOperationName should return cancelOrder. The canvas, on the other hand, is refreshed only when the Design page comes back. I reproduce that the way the editor presumably does it, with setRootModel(null) followed by setRootModel(model). Then I require a node for the new assign. If the model does not pick up structured-document changes, the size check fails. If the graph keeps stale state across setRootModel, the node check fails.

Each scenario uses its own file name ("Canvas" and "SourceEdit"), so neither one disturbs the other's fixture. Both release the model's resources inside the try block. The DOM model is released from edit in the finally block, matching the pattern of the existing scenarios, so a failed check does not leave the structured model locked for the scenarios that follow.

What the tests pin down: no composite in the split-join canvas lists a child twice when a Parallel and an If sit next to each other; the model tracks text edits to the XML both structurally and in attributes; and resetting the root model rebuilds the canvas so newly written activities appear. Any product fix these scenarios expose belongs in the graph or model code, not here.